Sending the support database by email still writes a timestamped copy of the Realm file to shared external storage. It hands the mail app a plain file path, which newer Android versions reject unless a StrictMode check is switched off. The export should keep the copy private to the app and still let the chosen mail app attach it.

In `FileManager`, the database export copies `myrealm.realm` into `Environment.getExternalStorageDirectory()` and puts `Uri.fromFile` into `EXTRA_STREAM`. Android N and later throw when a `file://` URI leaves the app, so the code calls `disableDeathOnFileUriExposure` on `StrictMode` through reflection. I could keep that workaround, but it relies on a hidden method, still needs external storage, and spreads the database copy where other apps can see it. Instead I'll write the copy to `context.getCacheDir()`. I'll share it through `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open it. That removes the `Build`, `Environment` and `StrictMode` imports.

The provider only works if the manifest declares that authority and its paths resource exposes the cache directory. I still need to check or add both. In `MoreSettingsTest`, the old assertion opened `db.getPath()` as a file, which no longer holds for a content URI. The test should check that the scheme is `content` and that a file named by the URI's last path segment exists under the activity's cache dir.